The badge layout binding refers to view ids through the inner-class name `R$id`, which Java source cannot name that way. The binding should compile and look up `badge_background` and `count` through the standard resources class. That way the badge view can be bound at runtime.

Right now the binding imports `com.beltera.app.resources.R$id` and assigns `id = R$id.badge_background` and `id = R$id.count` before each `ViewBindings.findChildViewById` call. The dollar-sign form is how nested classes look in compiled class names. In Java source the nested `id` class is reached as `R.id`. An import of `R$id` is fragile at best and probably won't resolve, so the binding can fail to compile. I'll import `com.beltera.app.resources.R` and use `R.id.badge_background` and `R.id.count`. Aliasing or qualifying the odd name would keep the same problem.

The lookup logic stays as it is. The root is still cast to `FrameLayout`, and a null child still breaks out of the `missingId` block. Other bindings that reference `R$id` probably need the same fix, and that still needs a look. A test should inflate the badge layout and confirm that both `badgeBackground` and `count` bind without hitting the missing-id path.